In the Chinese preview card list, card types 30104 and 30105 show wrong or missing rows, because the adapter only treats 30103 as backed by source beans. These types should list their items the way 30103 does. Recycled rows must not keep stale text from earlier rows.

Right now `getItem` returns an entry from `mSpeechContns` for types 30101 and 30102 and from `mSourceBeans` for 30103. Any other type gets null. So for 30104 and 30105, callers that go through `getItem` get nothing, even though the data sits in `mSourceBeans`. I'll widen the 30103 branch to include both new types. I'd rather do that than add separate branches, since they use the same source-bean shape. `getCount` and the type checks in `getView` probably need the same widening, and I still need to check them.

In `getView`, the speech and source-bean branches set `mTvSpeechContent` and `mTvPunctuation`. When no branch matches, the recycled holder keeps whatever text the row last showed. I'll add a fallback that clears both views to null so an unmatched row shows blank instead of a previous row's word and pinyin.

A test should confirm that `getItem` returns source beans for 30104 and 30105. It should also check that a recycled view shows empty text when no branch applies.